The system advisor screen carries a `skipCell` flag that does no real work. The screen copies it into each radio button cell when that cell is created, and the checkbox cell resets it on the screen, but the flag has no clear purpose. I want this dead state gone so the advisor cells are easier to follow and nobody is misled into thinking the flag controls anything.

Today `SystemAdvisorScreen_` declares a public `skipCell` and initializes it to false. When it builds a radio cell for group 0, rows 1 or 2, it copies that value into the new `SystemAdvisorRadioButtonTVC_`. Its own comment admits that later changes never reach radio cells that already exist. The radio cell keeps its own public `skipCell` and sets it to false during initialization. The checkbox cell writes `scrSysAdvisor.skipCell=false` when the answer type is CHECKBOX. Nothing in the lines I'm touching reads the flag to change any behavior, so it looks like leftover state.

I could instead make the flag live, for example by pushing updates into existing cells. But nothing consumes it, so I'd rather delete the field from the screen and the radio cell, along with the copy and the reset in the checkbox cell. Before deleting, I still need to search the project for other reads, since both fields are public. A test should confirm that the radio and checkbox cells still render and toggle as before, including on initial load.